The package born.quality.continued.continued has three interfaces for the same single-method button click callback: BtnClickListener, ButtonClickListener and DialogButtonListener. Views, dialogs and their listeners use whichever one they happened to pick. As a result, one listener cannot be passed to components that chose a different interface. We want a single callback type across all of them.

DramaCan keeps a public BtnClickListener field and exposes a native setBtnClickListener that takes a BtnClickListener. Other components in the package declare the same kind of callback under a different name. VoteDialog and TickPriceView use ButtonClickListener, and MessageDialog uses DialogButtonListener. The ConfirmDialog that implements View.OnClickListener with two spaces before the type uses DialogButtonListener. The cause is plain duplication: the callback contract is one method, onBtnClick(int pos), defined three times. Adding adapters between the interfaces, or standardising on one of the existing names, would keep the split or favour an arbitrary survivor. I'm folding all three into one interface named OnBtnClickListener instead.

For DramaCan this means changing the import, the field type and the setter parameter. Every implementer has to switch its implements clause and @Override comments too: DialogBtnListener, NoticeBtnListener, ButtonClickHandler, ButtonListener, LoginBtnListener and PageBtnListener. The setters are native, and the native side probably looks them up by JNI signature. That registration code still needs a look so it matches the new type descriptor. A test should confirm that one OnBtnClickListener instance can be set on DramaCan, ConfirmDialog, MessageDialog, VoteDialog and TickPriceView, and that native registration still binds.